The check that the crash-report client is initialised at launch lives in the analytics-client tests, although the application's startup is what sets it up. It should be verified as part of the app-startup test, so a failure points at startup.

Today `crashReportIsInitializedOnceAtStart` polls up to 250 times, idling the main looper and sleeping 20 ms each time, until `NeloLog.isInit()` is true, and then asserts it. It then captures the default uncaught-exception handler, calls `NeloLog.init` again with a null context, and expects the handler to be unchanged. The first half really tests application startup, not the analytics clients. The second half tests how the library reacts to a repeated init, and it changes global library state in the middle of a class about analytics clients. I'd rather drop that re-init step than move it, since it checks library behaviour rather than our code.

The polling loop has to stay because the client probably comes up asynchronously after `onCreate`. I'll put it in `FoodApplicationTest.startsFromManifestAndRunsOnCreateToItsEnd`, after the device-level assertion and before `onTrimMemory`. That file needs the `shadowOf`, `Looper` and `NeloLog` imports, and its doc comment should mention the crash-report setup. The test should pin down that `isInit()` becomes true within that bounded wait once the manifest's application has started.